The panel list screen builds its title count from two local variables, nowCount and getCount. These names are misleading: "now" and "get" don't say that one is the total number of panels and the other is the number already collected. The counts are easy to misread or mix up when editing the title. The counters should be renamed so the names say what they count. The displayed "(collected/total)" title must stay exactly as it is.

Right now the activity loops over Settings.listPanel. It increments nowCount on every iteration, so nowCount ends equal to listPanel.size(). It increments getCount whenever bean.state > 0, which counts panels that are new (state 1) or already seen (state 2). The toolbar title is the screen title followed by "(getCount/nowCount)". For example, 40 panels with 12 in state 1 or 2 give "(12/40)". The logic is fine, but getCount reads like a getter name and nowCount suggests a changing or current value rather than a total. I'll rename them to collectedCount and totalCount, which matches the Japanese comments (収集済 = collected). I'll update the explanatory comment and the setTitle concatenation to match.

I'll keep the loop as is rather than replacing totalCount with listPanel.size(). This is meant to be a pure rename, and the comment already documents that the two are equal. The same cleanup is happening alongside it in other places, such as orderBy becoming sql and pannel_idx becoming panel_idx, so this stays behaviour-neutral. A test would check that the title still reads collected over total, including the edge cases of an empty list "(0/0)" and all panels at state 0.